On the member-data editing screen, the head portrait ImageView stays empty even when a portrait file already exists locally at the stored path. The method only starts a download. It should show the existing local picture right away, so the user sees their portrait without waiting on a download.

Right now the method in HeadPortraitUtils returns early if the path is empty. Otherwise it builds a File for the path and then checks HeadPortraitService.isComplete() or isStartDownload() to decide whether a download is needed. Nothing in it ever sets an image on iv, so a portrait already saved on the device is never displayed here. That is the gap. The fix is to check file1.exists() and, if it does, set iv from BitmapFactory.decodeFile(path). This has to happen before the service-state early return; otherwise an already completed download would still leave iv blank.

The download logic stays as it is. The comment saying the method only downloads needs to become accurate. decodeFile can return null for a corrupt or partial file, and setImageBitmap(null) probably just clears the view, which is acceptable. Decoding on the calling thread may be slow for large files; it is worth a look later. A test should check that an existing file at path gets shown on iv even when the service reports complete.